Finishing the system audio-routing test on the current device sends no tracking event, so we cannot see how often it succeeds or why it fails. After each run, the tracking service should get an event named "TelecomSystemAudioRoutingTestFinished" that carries whether the test succeeded and the failure reason, if there was one.

TrackingEventSender.trackEvent flattens a payload to a string map with the static Properties instance and PayloadBase.serializer(). That works only because PayloadBase is a @Serializable sealed interface, where the plugin builds a sealed serializer over its subclasses. The routing-test event is a Java class and cannot join that sealed hierarchy. So PayloadBase becomes a plain interface, and I have to register the payloads myself. I keep one Properties in the companion with a SerializersModule that declares the polymorphic subclasses: TrackingTelecomError, TelecomActiveStrategy, and the new event with its hand-written AudioRoutingTestFinishedEventSerializer. trackEvent then encodes with PolymorphicSerializer(PayloadBase::class).

The risk is that the "type" entry or the key layout shifts for the two existing payloads under polymorphic encoding. That needs checking against how trackEvent reads the serialized map. Any new payload must now be added to this module by hand, or it fails at runtime. A test should track each of the three payloads and check the type name and fields, including a null failReason.